The view IDs on the "Me" settings screen follow an older naming style, with the kind of view as a suffix (synDataLayout, loginText, exitLoginItem, appVersionItem). Other screens put a type prefix first, such as tv, iv, item or cl. We want this screen's IDs renamed to that prefix style so the layout, the fragment and its tests read the same way as the rest of the app. Behaviour must not change: login, logout, sync and the version check should all work exactly as before.

The MeFragment layout uses suffix-style IDs, and the generated FragmentMeBinding exposes fields such as synDataLayout, loginText, exitLoginItem, appVersionItem and synDateText. I am renaming the layout IDs to the prefix convention, so the binding fields become llSynData, tvLogin, itemExitLogin, itemAppVersion, tvSynDate and so on. Once that happens, every Kotlin reference to the old fields stops compiling. MeFragment's onViewCreated wires click listeners through these fields, so it has to follow. So does MeFragmentTest, which clicks and asserts through them. The other changed test points its binding at viewMask instead of maskBinding, so that binding field is renamed too and its test follows. I am keeping this a pure rename, with no logic touched. Renaming only the Kotlin side with aliases would keep the mismatch with the rest of the app, so that is not worth doing.

In the test, the logic stays as it is. The login flow still checks that the sync layout is GONE before sign-in and VISIBLE after it, that the login text shows "standin-account-2", and that logout hides the sync layout again. The sync test still asserts that the sync date text becomes visible. The version test clicks the app-version item and expects versionCode 1. Only the field names change. Other places that use the old names, such as a refreshSyncViews helper, probably need the same update; I will let the compiler find them.